After sign-in, the "default" screen in the launcher Activity shows the connection status, a settings button, and a flat list of every channel in the store, sorted by name. Channels are not grouped by server, and home has nothing of its own, which is not how the app is meant to be browsed. The screen should instead show the drawer's channel list for one place at a time, either home or a chosen server. The user picks that place from a row of buttons, and clicking a channel still opens that channel's screen.

Today the "default" route builds a Column with ConnectionStatus, a settings TextButton, and a loop over AppState.channels.values sorted by name. For each channel it calls a_2.k, a composable whose name is unclear. It passes a lambda that casts the clicked item to Destination and navigates to its route. That gives one undifferentiated list of every channel with no server context. The drawer composable, ServerDrawerContent, already knows how to list channels for home or for a given server, but nothing here uses it.

I plan to swap the loop for ServerDrawerContent. Its arguments are a HomeViewModel, the selected server id (with "home" meaning home), the NavController, and several callbacks and flags that I pass as null, no-ops, or false. The server rail is what would normally choose the server, but it is not in the build yet. So I put a Row of TextButtons above the drawer: one for home, and one per entry in AppState.servers labelled with entry.name. The selection lives in a remembered mutableStateOf starting at "home". The HomeViewModel comes from viewModel { HomeViewModel() } so it survives recomposition. The home button's label is read with stringResource using a numeric id, 2131952216. That is brittle if resources get renumbered, and I should check that it really is the "home" string and consider using a named R.string reference instead. I am passing the nav controller straight to the drawer, so it probably handles the navigation to ChannelDestination routes itself. I still need to confirm that against its signature, along with the meaning of each placeholder argument, especially the trailing false and the {} callbacks.

Some edge cases to keep in mind. If a server is removed while it is selected, server.value keeps pointing at a stale id. The drawer should tolerate that, or the screen should fall back to home. AppState.servers iteration order decides the button order, and nothing here sorts it. The imports change too: Row and remember are added, ServerDrawerContent and HomeViewModel come in, and the Destination and a_2 imports go away. The KDoc above MainActivity should now say that channels are reached through the drawer's channel list.

A test should check four things. The default screen starts on home. Tapping a server button switches the drawer to that server's channels. Tapping home switches back. Clicking a channel in the drawer navigates to the "channel/{channelId}" route for that channel.